Converting a face rectangle into fractions of the frame size is implemented twice: privately inside SessionRecorder and again inline in FaceScanner's frame analysis. There should be one shared implementation, so both paths normalise face bounds the same way and cannot drift apart.

Today SessionRecorder keeps a private normalise(rect, roi) that divides the left and right edges of a RectF by roi.width() and the top and bottom edges by roi.height(). FaceScanner repeats the same arithmetic inline on faceFeature.bounds, dividing by rotatedBitmap.width and height. The maths matches, but because the helper is a private member of SessionRecorder, FaceScanner cannot reach it. I want to move it out of the class as an internal top-level function, keeping its body and signature, and add a short doc comment. I choose that over a companion-object member or copying it again: FaceScanner lives in a different package and will import it from com.jallelor.sdk.core.

In FaceScanner, I replace the inline RectF with a call that passes the bitmap as Rect(0, 0, width, height). That makes the roi's width and height equal to the bitmap's, so the result stays the same. The imports change as well: RectF goes out, and Rect and the new normalise come in. The function divides only by the roi's size and never subtracts its origin. For a roi at the origin, as FaceScanner uses, that makes no difference. Any other SessionRecorder callers still need a check. A zero-sized roi behaves as it does now. A unit test should check that normalise gives the expected fractions for a roi at the origin, and that FaceScanner's faceRect is unchanged for a known set of bounds.